The quote-line network model relies on a set of classes and packages with unclear short names for decoding, encoding, the serializer marker annotation and its empty type-parameter array. Its hashing helpers are also split across three packages (hashing, helpers, support). Other DTOs in this package are being moved onto the real kotlinx.serialization types and the shared app.common and app.hashing helpers, and this class should match them. The wire format should not change: element names, order, defaults, "last value wins" and omitting default values all stay. Equal lines must still hash equally.

Right now QuoteLineDto's generated `$serializer` is written against types whose names tell me nothing. The decoder comes from `a_2`, the encoder from `t_2`, the marker annotation is `@c_2` and the empty serializer array is `U_2.b`. The calls are single letters: `v`, `o`, `q`, `z` and `B` on the decoder; `x`, `t`, `u`, `z` and `y` on the encoder. Nobody can check the code against the library, and it depends on packages the sibling DTOs are leaving. `hashCode` has the same problem. It pulls `HashCombiner` from `hashing`, `ComposerUtils` from `helpers` and `IntHashCombiner` from `support`. Those are three homes for what the other DTOs now get from `app.common.ComposerUtils` and `app.hashing.HashCombiner`.

My plan is to swap every opaque type and call for the kotlinx.serialization name with the same meaning, and to keep the control flow exactly as it is. In `deserialize` that means `beginStructure`, then `decodeElementIndex` in the loop. Elements are read with `decodeStringElement` for the two names, `decodeIntElement` for `qty` and `decodeLongElement` for the prices, and the block finishes with `endStructure`. The `seen` bit for each element stays as it is, from 0x1 for `blendId` up to 0x10 for `lineTotal`. Each case still just overwrites its local, so a repeated element still lets the last value win. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The serializer annotation becomes `@kotlin.Deprecated(message = "Generated serializer")`, the same form the other DTOs are using.

`serialize` needs the most care. The real `shouldEncodeElementDefault` takes the descriptor and the element index, but the current calls pass only the descriptor. So each guard has to get its own index, 0 through 4, matching the element it protects. The int write also has its arguments in a different order: the index and value come first and the descriptor last. `encodeIntElement` takes the descriptor, index and value, the same as `encodeStringElement` and `encodeLongElement`. Getting that order wrong is the easiest mistake to make here. The default checks stay the same: "" for the two strings, 0 for `qty`, and 0L for the two prices. I also need to update the comment that names the guard call so it matches the real method name.

I could leave `hashCode` on its current helpers and only fix the serializer. But the aim is for this class to look like its siblings, and `SavedComponentDto` already uses `HashCombiner.combine` together with `HashCombiner.combineInt`. So I use `HashCombiner.combineInt` in place of `IntHashCombiner.combine`, and `ComposerUtils.combineLong` in place of `ComposerUtils.hashLong`. The fold order stays the same: `blendId` times 31, then `blendName`, `qty`, `unitPrice`, and finally `Long.hashCode(lineTotal)`. Whether the new helpers give the same numbers as the old ones probably doesn't matter, since hash codes aren't stored. What still needs a look is that equal lines hash equally and that `equals` still compares the same five fields.

For imports, I remove the opaque packages and the three helper packages. I add `CompositeDecoder`, `CompositeEncoder` and `PluginHelperInterfacesKt` next to the kotlinx imports that are already there. The helpers that `QuoteLineDto` now calls must exist under `app.common` and `app.hashing` with these exact names and signatures, which still needs checking. The other network DTOs are going through the same move, so `SavedComponentDto`, `CourseDto` and `OptionDto` should end up consistent with this class.

A test should round-trip a fully populated line and a line with only `qty`. The second should decode with both names as "" and both prices as 0. Another test should cover a repeated `blendId` and check that the second value wins. For encoding, with defaults not forced, a line of all defaults should write no elements, and a line with only a non-zero `qty` should write only that element. That last case is what catches a misordered int write or a wrong index on the guard. Finally, two equal lines must have equal `hashCode` values.